SerializedSubscriber is meant to take signals from several threads and hand them to one downstream subscriber one at a time. Today it is built on types and methods with unclear short names (b_2, c_2, e, d, h and similar), so it cannot be used directly as a standard Reactive Streams subscriber or subscription, and its logic is hard to read or check. It should present the usual onSubscribe, onNext, onError, onComplete, request and cancel surface against the RxJava 3 and Reactive Streams types, with exactly the same serialization behaviour, and that behaviour should be covered by a concurrency test.

The class already does the right work. A thread that finds emitting unset under the lock becomes the emitter. It delivers its value, then drainQueue keeps taking the queue under the lock and replaying it until there is nothing left or a terminal signal has gone out. A thread that finds emitting set appends its signal to the queue and returns. onComplete queues completion without setting terminated. onError sets terminated and either appends the error or, when delayError is false, puts it at the front so it skips pending values. An error after termination goes to a global hook, and a null onNext cancels upstream before reporting a null-pointer error. The problem is not this logic but the names around it. The interfaces it implements, the downstream type, the queue and its methods, and the helper calls are all opaque, so nothing outside can hand it a normal Subscriber or call request on it by its usual name.

I want to move the class onto the real types and keep every control path as it is. It will implement FlowableSubscriber and Subscription, hold a Subscriber downstream, and use AppendOnlyLinkedArrayList for the queue. The method mapping follows from how each one is used. e forwards to upstream and is request. b is the completion path, so it becomes onComplete. c takes a Throwable and becomes onError. d takes the value and becomes onNext. h takes the upstream subscription and becomes onSubscribe. On the queue, c is add, d is setFirst and b is accept, which returns true once a terminal notification has been delivered. The h_2 wrappers are NotificationLite complete, error and next. f_2.b builds the null-value exception, ExceptionHelper.createNullPointerException. z6.a_2.m is RxJavaPlugins.onError, and w6.a_2.j is SubscriptionHelper.validate. I should check each of these against the library before relying on it, especially that setFirst and accept behave the way the old calls did.

I could instead leave the class alone and put adapter classes between it and standard code. That would keep the unclear names at the centre and add another layer to the threading path, which is the part I most want readable. Renaming in place costs less and leaves the lock and flag logic untouched, so a reviewer only has to confirm the mapping.

The comments need the same care. The onError comment names z6.a_2.m and the onSubscribe comment mentions downstream's e. Both should name the real methods, or they will point at things that no longer exist. I will keep the raw types as they are, since adding generics would change every call site and is a separate job. Callers that use the old method names, such as d or h on this class, probably exist elsewhere in the project and need a look, because they will stop compiling once the names change.

The edge cases stay where they are. Completion that arrives while another thread is emitting leaves terminated unset until the drain delivers it. An error while emitting sets terminated at once, so later signals get dropped. The null check runs before the lock, and it checks terminated without the lock first, with a second check under it.

The test should pin down the core promise. One thread enters onNext(1), and the downstream blocks it inside that delivery. While it is held, the test thread calls onNext(2) and then onComplete. After release, the downstream must have seen 1, 2 and complete, in that order, all on the first thread's name, and a counter must show that at most one call was ever inside the downstream at once. That checks both the queueing and the drain handoff without depending on timing beyond latches.